The product observables class chains an operator named `p` onto every observable returned by `RxUtils.getObservable` to turn the raw response into a product list, product details, suggestions or SKU summaries. The name `p` is unclear, says nothing about what it does, and probably does not resolve to the intended transformation. Each of these methods should use the ordinary Rx mapping step, so the class builds and reads clearly. Successful responses should still give the parsed result, failed responses should still raise an error, and a null response should keep its current behaviour.

Every public method in `ProductObservables` has the same shape. `RxUtils.getObservable` wraps a lambda that builds a request from one of the factories (`productListFactory`, `productDetailsFactory`, `suggestionFactory` and others) and runs it through `RequestManager.executeCall`. Then `.p { ... }` turns the response into a model. Inside that block a local such as `productList` starts as null, or as `listOf()` for suggestions and espot products. `it?.isSuccessfulOrElse` fills it on success and throws on failure, and the local is returned. What `.p` is meant to be is unclear. The block is a plain one-to-one transform of each emitted value, which is exactly Rx `map`. An unclear one-letter operator either does not resolve or hides that simple meaning.

The fix is to call `.map` at each site. I could keep a project-level extension under a short name, or move the whole "execute then unwrap" pattern into a shared helper, since the blocks are close to identical. But the task is to make the operator explicit. Folding the blocks together would change far more than needed and would mix a refactor with the fix. The bodies stay as they are, so the null-versus-throw rules and the comments on them still hold.

One edge case needs a look. The product list and product details paths can return null from the transform, because the safe call skips both branches when the response is null. Whether `map` accepts a null result depends on the Rx version and on the type `RxUtils.getObservable` returns. If the project is on RxJava 2 or later, a null from `map` would probably turn into an error rather than a null emission. I should check which library is in use and how callers treat null. The suggestion and espot paths default to empty lists, so they avoid this. The `RequestManager.executeCall(request) { throw handleProductErrors() }` variant and the blocks that build the request conditionally before executing only affect what happens upstream, so they are unaffected. I also need to check that any other file that defined or used `p` is brought in line.

Tests should cover, for a sample of these methods, three cases. A successful response emits the parsed model. A failed response makes the observable error through the `isSuccessfulOrElse` failure branch. A null response gives whatever behaviour `map` actually produces here, so any change from before shows up. For suggestions, a null response should produce an empty list.